Dialogs that need recording behaviour are set up by passing the dialog into a standalone helper right after builder.show(). Reading it as an action of the dialog itself would be clearer and match how Kotlin code usually reads. The call sites in Alerts should say so, with no change in behaviour.

Today Alerts calls applyRecordingDialog(dialog) on the dialog returned by builder.show(), both in the email dialog and in the login dialog. That is a free-function style of call where the dialog is just an argument. I want it to read as an operation on the dialog, so I plan to turn the helper into an extension on the dialog type and call it as dialog.applyRecordingDialog(). The order stays the same: it still runs right after show() and before the inflated buttons are wired by hand.

The helper is defined in another file, so I have to change its declaration there. It probably is not called only from Alerts, so I need to search for every other call and update each one, or the build breaks. The receiver type has to match what builder.show() returns here. Nothing new is computed, so a test only needs to confirm that both dialogs still get the recording setup after show().